The animation helpers in the Piece class, animateDrop and animateShrink, take parameters named k, j and b, and findChains takes a boolean named b. These names say nothing about what the values are: the position in the staggered animation, the score value given to setState, and whether the explosion effect plays. Anyone reading or changing the chain or drop logic has to trace every caller to work that out. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In animateDrop and animateShrink, the first int (k) multiplies a 0.1 delay. It staggers each piece's tint-out, sound or ExplodeListener by its position in the sequence. The second int (j) goes straight into setState. In findChains, the s passed there is nonzero when a piece contributes, so it is probably the points value the piece shows. The boolean b in findChains and animateShrink ends up in ExplodeListener and seems to switch the visual effect on or off. I'll rename these to order, points and playEffect. These names describe what the values do, not where they come from.

Because these are parameter renames, no caller has to change. Both animate methods are private, and findChains is private too. Still, I want to rename b in findChains and in animateShrink together, so the flag keeps one name along its whole path. The loop variable k in findChains is the caller's own variable and can keep its name. So can j, which it counts up there. Renaming those is a separate question, and it's not worth mixing into this change. I'll leave the sound flag in animateDrop as it is; its name is already clear.

There is no behavioural edge case. Every use inside each body has to be updated together, though. The multiplications, the setState calls, the ExplodeListener argument and the SoundListener delay all refer to the old names. If one is missed, the build fails rather than behaving differently. No new test is needed. The existing drop and chain behaviour should be unchanged: the same delays, states and effect flag.